The XmCreditApi method that fetches the area code list is named requestXmCreditInit. That name suggests some credit initialisation step, but the method only requests the list of areas. Callers filling in area pickers are misled by it. The method and its call sites should carry a name that says what it actually returns.

Right now XmCreditApi.requestXmCreditInit builds an empty RequestParams and calls HttpRequests.getPath against ApiEndpoints.codeListAreas. Its callers treat the result as a list of areas. ApplyUserFragment calls it at setup and again in showAreaSheet when areaList is still null, each time with AreaListCallback2. ApplyCompanyFragment's loadAreas parses the response into List<XMAreaInfo>. So the name, not the behaviour, is what's wrong. I'll rename it to listAreaCodes, which matches the endpoint constant. I'd rather do that than add a second, better-named method next to the old one, because two entry points for the same request would just leave readers unsure which to use.

This is a pure rename, with the same parameters, endpoint and callbacks. Every call site has to move together or the build breaks. That covers both places in ApplyUserFragment and the one in ApplyCompanyFragment, and I still need to search the rest of the project for other uses. Nothing about behaviour changes, so a successful compile is the real check. If a test exists, it should only confirm that listAreaCodes still hits codeListAreas.